When a single APK is added through addApkFile, its info never gets parsed once the initial full info load has run, or while it is still running. The loader returns immediately because the shared status is no longer at its initial value. An added archive should always be parsed, at any time, without disturbing the status that tracks the full load.

Right now ApkInfoLoader.doInBackground bails out whenever mApkInfoStatus is not STATUS_INIT. This is meant to keep a second full loader from redoing work after a reset. But addApkFile builds its own ApkInfoLoader and runs it with executeParalel on one apk, and that loader is caught by the same guard. So an archive added after the first load, or during it, is never parsed. Also, if the addApkFile loader happens to run first, it sets STATUS_RUNNING and later STATUS_APK_INFO_DONE. The real full loader would then skip everything, and other code could take the status as meaning the whole list is done.

I give the loader a flag that addApkFile sets before calling execute. A loader with the flag skips the early return and never writes mApkInfoStatus, at either the RUNNING or the DONE point. The full-loader path stays as it is. I prefer this over a separate task class because the parsing body stays shared. I prefer it over a second status field because the added loader needs no lifecycle of its own.

One edge case: an added archive already in the list is parsed again. The existing comment says that this happens. A test should check two things. First, adding an apk after STATUS_APK_INFO_DONE still fills in its info. Second, adding one before the full load leaves the status at STATUS_INIT, so the full loader still processes every item.